The personal center screen stores the logged-in user's name in a local called `str`, and it does so in both its setup code and its window-focus handler. The name says nothing about what the value is, so the visitor-account check is harder to read than it should be. As part of a wider cleanup of placeholder names across the SDK, this local should get a descriptive name. Behaviour must not change.

In the setup path and in `onWindowFocusChanged`, the activity reads `Users.getLogin_userName()` into a final local named `str`. It then tests that value against `^zqw[0-9]{9}$` and checks for an empty or null phone. If both hold, it sets `isVisitor` to true and fills `account` through `Html.fromHtml`. Otherwise it sets `isVisitor` to false and fills `account` with the plain text. The only issue is readability. A reader has to trace `str` back to its source to see that the regex applies to the login name. I'll rename it to `userName` in both places, since that matches the getter it comes from. The same block is duplicated in the two methods, and pulling it into a helper would reduce that. I'm keeping this step to a pure rename, though, so it's easy to review alongside the similar renames in the other activities and SDK helpers, such as `gatValue` parameters, toast locals and asset-loading locals. Extracting the helper can be a separate change.

Each rename is local to its method and the variable is final, so there is no shadowing or capture risk. I still need to confirm that no other identifier called `userName` is already in scope in either method. There is nothing new to test. The visitor detection should be unchanged: a `zqw`-plus-nine-digits name with no bound phone still counts as a visitor, and any other account does not. Compiling and a quick check of the personal center screen should be enough.